The view binders that look up views with finder.findRequiredView still put an explicit (View) cast on each result. That cast repeats the type the lookup already returns. It adds noise and probably draws redundant-cast warnings. The binders should assign the lookup result directly, and binding behaviour and failure messages should stay exactly as they are.

In FolderView's binder, each of the four views (mdFolderPic, mdFolderName, mdFolderSize, mdFolderChoose) is fetched with findRequiredView, cast to View, and stored in a local `view`. It is then handed to castView for the typed field. Since findRequiredView already yields a View, that cast changes nothing at runtime or at compile time. It is just clutter. The same pattern appears in the AccountAC, ChooseView, PayView, BarView and BottomView binders, so I'm cleaning all of them in one pass rather than leaving some binders inconsistent.

I'm only dropping the (View) cast on the findRequiredView call. The castView calls stay untouched, and so does the explicit (ImageView) cast in AccountAC, because that one narrows to the field's concrete type. The ids and the "field '...'" message strings stay identical, so a missing view still fails at bind time with the same field name in the error. Other binders probably follow this pattern too and are worth a quick check. No new test is needed beyond confirming the project still compiles and the existing binding and missing-id behaviour is unchanged.